JsonElementWrapper's equals, along with many other classes' equals methods, compares fields through an `Objects2` helper. Some call sites use `areEqual` and others use `equal`. These should use the standard Kotlin runtime's null-safe equality so the helper and its inconsistent naming go away.

Right now JsonElementWrapper.equals returns true when the other object is a JsonElementWrapper and `Objects2.areEqual(this.json, other.json)` holds. The comment says only json counts, not the decoder or serializer. Across the codebase the same null-safe comparison goes through `Objects2`, spelled `areEqual` in some places (PropertyKey, IndexedValue, CacheKey) and `equal` in others (NamedClass, ScriptQualifier, PendingUpdate). `Objects2` is unclear, and having two spellings for one operation is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since these classes use kotlin types. It does the same null-tolerant check, so I'm switching every call site to it rather than adding another local helper. I also have to add the import in each file.

Behaviour should not change. Two null fields still compare equal, one null still compares unequal, and in every other case equals() is called on the first argument. The json-only rule in JsonElementWrapper stays as it is. A test should check that two wrappers over equal JSON but with different serializers still compare equal, and it should cover the null cases in the other classes. I still need to check whether anything else references `Objects2` before removing it.